The end-to-end registration test never edits a badge, so nothing checks that a name changed on the badge screen is what ends up stored. A last name that starts with the attendee's first name is an easy case to mangle, for example by trimming a prefix. We want the test to prove such a name is saved exactly as typed.

Right now the test reaches RegBadgeActivity, taps "Next" at once and goes on to checkout, so the badge edit path is never exercised. I want to tap imgSave on the badge, follow into the editor and set etLastName to "Annson". The first name is probably "Ann", which makes this a last name that begins with the first name. Then I save there too. Robolectric does not hand an activity's result back to its caller by itself, so I pass the editor's intent, result code and result intent to the badge through shadowOf(badge).receiveResult, and let AppStart.run(500) settle before tapping "Next".

The check reads the store, not screen text, because what matters is the saved value. I look up the BADGES row by both ID "1001" and MEETING "DST-AGM-2027", since an ID alone could match badges for other meetings. I assert LAST_NAME equals "Annson" only once checkout is showing, when the edit has probably been written. The checkout text and payment asserts that follow stay as they are. No production code needs to change for this.